When the app's loaded configuration has no modules section, the login flow crashes after the profile loads and again when it routes to the next screen. Login should handle a missing modules section the way it handles a missing config: continue without the profiles module and open home.

The login activity checks `configManager.getConfig() != null` and then calls `getModules().isProfiles()` right away. One check decides whether to show profile setup when the profile id is -1. The other decides between `viewModel.openProfiles()` and `viewModel.openHome()`. A config can probably be parsed with no modules object, so `getModules()` returns null and `isProfiles()` throws a NullPointerException. The config null check already protects against one missing level, and the next level has no guard at all.

I'm adding a `getModules() != null` condition to both chains, in the same short-circuit style. When modules are absent, the result is the same as with no config: no profile setup, and `openHome()`. Other places in the file that call `getModules()` still need a look. A test should give the activity a config whose modules are null and check that it opens home without crashing. It should also check that a config with profiles enabled still opens profiles.